The attendance location helper no longer fits the code around it. Its logging goes straight to Timber instead of the shared app logger the other screens have moved to. It reads the rebranding flag in a form the flag object probably no longer offers. It notifies its listener through old callback names such as onDismiss2, while the activities hosting it now implement onDismissed. Please bring the helper in line with the current listener, flag and logging APIs so the location check-in flow builds again. The loading dialog must still close when the location request times out.

The helper drives the attendance location flow. It checks permission, verifies location settings, starts updates with a timeout, and stops them. Along the way it logs through bare `Timber.d()`, `Timber.w()` and `Timber.e()` calls. It picks rationale and settings-dialog strings from `FeatureFlags.isRebrandingEnabled`, read as a property. It tells its `callbacks` object about progress through `onDismiss2()` when updates start and `onTimeOut()` when the timer fires. The host activity now implements `onDismissed()` in place of `onDismiss2()`, calls `requestLocationUpdatesOnStart()`, and reads `PERMISSION_REQUEST_CODE` and `RESOLUTION_REQUEST_CODE` as constants. So the helper's old calls probably no longer resolve against the listener interface.

For logging, I'll route every no-argument debug call through `AppLog.tree.debug()` and the error-style ones through `AppLog.tree.error()`, as the activity and the question view holder already do. The `Timber.w()` for unusable GPS and network moves to `error()`, so its severity goes up. That seems acceptable for a case where updates never start. The `Timber.e(sie.toString())` in the resolution catch keeps its message, so I'll leave it on Timber and keep that import next to the new one.

For the flag, `isRebrandingEnabled` becomes a call in each of the three dialog-string choices. The branches stay as they are: enabled picks the plain resource and disabled picks the `_modern` one. The `showInfoDialog` calls pass `isCancelable` and `onInfoAction` by name today. I'll pass `false` and the `{ openAppSettings() }` lambda positionally instead, probably because named arguments don't fit that utility's current signature. Positional arguments only work if those two really are the next parameters, in that order, after the cancel label. I need to check that in `DialogUtils` before relying on it. I also still need to check which `openAppSettings` the lambda resolves to. The activity extension in the extensions package takes a request code, but this lambda passes none.

For the callbacks, the timeout becomes `callbacks?.onDismissed()`. In the loading activity that dismisses the loading dialog, which is the behaviour a timeout needs. The start path becomes `callbacks?.onCancel()`. What the listener does in `onCancel` still needs a look, because this is where the old code fired its pre-start notification. The `let` on the cast `ApiException` becomes `also`. The block's result was discarded either way, so the `when` on `statusCode` behaves the same.

Some edge cases stay as they are. A failed settings check still clears `isRequestingUpdates` before dispatching. A second `stopLocationUpdates()` still returns early on the flag. Starting on a thread without a looper still sets the flag and posts the timeout. `cancelTimeout()` still removes every pending post of `timeoutRunnable`.

Tests should pin down the following. A timeout invokes `onDismissed` on the listener exactly once. Starting updates invokes `onCancel`. With rebranding enabled the dialogs use the plain message resources, and with it disabled they use the `_modern` ones. Both settings dialogs are non-cancelable, and their positive action opens app settings. `SETTINGS_CHANGE_UNAVAILABLE` shows that dialog. A non-resolvable `RESOLUTION_REQUIRED` exception only logs and does not crash.